IM message extensions call the facade inconsistently, sometimes through `IMFacade.instance` and sometimes not. `IMessage.extraType` returns the message text instead of the extras type, so type checks built on it are wrong. Calls should go through one facade surface, and `extraType` should report the real extras type.

Right now `IMessage.extraType` calls `IMFacade.instance.getMessageText(this)`. Despite its name, it hands back text rather than the extras type, which is probably a misrouted call. `getExtras` goes through `IMFacade.instance.getMessageExtras`, and `describeMessage` goes through `IMFacade.instance.getMessageBodyText`. Elsewhere some callers already call `IMFacade.getMessageExtras` straight on the object. The extras helper interface is being renamed so that `parseExtras` becomes `getExtras` and `extractJson` becomes `getExtrasType`. I'll point all three extensions at the facade object directly: `getExtrasType`, `getExtras` and `getMessageBodyText`.

`getExtras` is a public inline reified function. Whatever facade member it calls must therefore stay public, or inlining will fail to compile. The binders, controllers, `ChatUtil`, `MessageCheckUtil` and the senders need the same switch. Leftover `instance` references in the other files still need a look.

A test should pin down two things. First, `extraType` returns the extras type string and not the body text. Second, `describeMessage` still produces "sender -> receiver:【body】".